The database setup in AppDatabase_Impl still refers to unclear placeholder types. createOpenHelper is declared to return A1.SqlDatabase and builds a B1.FrameworkOpenHelper. The open-helper code should use the real androidx.sqlite types so it is readable and matches the rest of the project. Behaviour must not change, and in particular the "scrollblock_db" file name must stay the same.

Right now createOpenHelper declares A1.SqlDatabase as its return type and returns a B1.FrameworkOpenHelper. That object gets the context from databaseConfig, the name "scrollblock_db", and an OpenHelperConfig set to mode 1 with the configuration and a ComponentFactory(22, this) callback. The names are unclear. Worse, the return type says "database" when the value is really an open helper. The matching androidx types are SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. MultiTask is being moved to them at the same point: it casts to FrameworkSQLiteOpenHelper and builds its OpenHelper from context, name, DBRefHolder and callback.

I'm doing a straight type swap: new imports, the new return type, and the new constructor with the same arguments. Rewriting the config wiring is out of scope. The file name must stay "scrollblock_db", since the comment warns that renaming it opens an empty file. The AppDatabase base declaration probably has to return SupportSQLiteOpenHelper too, so it needs a look, along with any other users of the old A1/B1 types. A test should open the database and check that existing rows are still readable and that write-ahead logging is still applied.